The bank list request files each bank's "name" attribute into the region field of AddressInfo, so screens that show bank names come up empty or wrong. It also reads the session id through an accessor whose name is unclear. Bank names should land in the name field, and the session id accessor should be named clearly.

BankListRequest writes the "sid" attribute from App.getInstance().getSid() and builds an AddressInfo for each "item" element. It sets the id from "id", but it puts "name" into setRegion. Any consumer that reads the bank's name gets nothing, and region holds data it was never meant to have. This is part of a broader cleanup. The session accessor is being renamed to getSessionId across the request classes, and setters such as TransferInfoRequest's setTitle/setAddress/setOwner and RegionQueryRequest's setDescription/setValue/setLabel on the user child are being remapped to name/code/tag or getting clearer names. So here I switch to getSessionId and setName, and I don't add an alias for getSid.

Callers that read getRegion on bank entries need a look, and probably need to switch to getName. The "c_s" attribute stays as it is. A test should feed an "item" with id and name and check that getName returns the name and getRegion stays unset. It should also check that the serialized "sid" matches getSessionId.